The friends list code no longer builds against the current MVP component, adapter and view APIs. The presenter reaches for a data-source property the component probably no longer exposes under that name. The friends and new-friends lists should compile and load as before.

Today FriendsListPresenter fetches data through view.dataSource: loadNewFriends in the loading path, and loadFriends in loadItems, which shows no loading state and only forwards values to showFriends. The component is an MvpComponent typed with FriendsView and FriendsDataSource, and I believe it exposes the data side as model rather than dataSource. That is why these calls no longer resolve. I will point both calls at view.model and leave the callbacks untouched. I could add a dataSource alias on MvpComponent instead, but changing a shared type to suit one caller's old name seems the wrong trade.

The same build break shows up in MyFriendsActivity. showFriends and showNewFriends should take a plain List, and ApiCallbackBuilder gets positional arguments there. The adapter gets setItems, CountView gets setCount, and the view handed to ViewClickBinder.bind needs a non-null assertion. resolveDisplayName should read friend.initial directly. A presenter test should check that loadList calls model.loadNewFriends and that loadItems calls model.loadFriends, passing the value through to showFriends.